The training-game view models each talk to their shared base class through differently named hooks for the same jobs: session setup, reward scheduling, timer access, timer observation, round duration and record building. Some subclasses also skip the base cleanup when they are released. I want one consistent set of lifecycle hooks that every game overrides the same way, with release always letting the base class tear down its own state.

Right now this divided-grid game calls initState() in init, exposes its ElapsedTimer through a timeRange() function, and wires its 5000 ms high-attention reward through setupCompletion(), which calls finishTask(). It pushes per-second ticks into timeStr inside bindObservers(). Its sibling games use initTask, setupTask, bindReward, onPrepare, onTaskUpdate and getRoundDuration() for the same ideas. Reading any one game therefore means relearning the base API. This game's release() also clears only its own disposables and stops the timer, leaving whatever the base holds.

I'm moving every subclass to the unified base names in the same pass. Half-renamed overrides would either fail to compile or, worse, silently stop overriding. Here the timer becomes a property whose getter returns the lazy extTimer, so the timer is still created only when first used. release() will call super.release() before its own cleanup, and the same goes for the colour-sequence game. Tests should pin down that the reward fires through the new hook after the high-attention window, that ticks reach timeText, and that release stops the timer and clears both base and local subscriptions.